The label helpers used across the library screens have names that do not say clearly what they produce, and a few names collide or mislead. We want clearer, consistent helper names everywhere, with no change to any text users see on the import screen or elsewhere.

Today the import button's text comes from one chained conditional. While an import is running it reads "Starting…". With an empty selection it reads "Tick titles to import". Otherwise it reads "Import " followed by LibraryLabels.countLabel("title", size). The button is enabled only when the selection is non-empty and no import is running. The shared helpers are being renamed as a set. The two-argument count-and-noun helper becomes pluralize, and the name countLabel now goes to the three-argument form that takes explicit singular and plural words and used to be called plural. Because of that reuse, every two-argument caller must move to pluralize. Here that means this button and the views label in TitleScreensKt.

I am only renaming the call, so the branch order and the enabled check stay as they are. A test should pin the output for a running import, an empty selection, and a selection of several titles. The count text for that last case should match what it was before, probably something like "Import 3 titles". The comment above the label still cites countLabel("title", 3), which now names the other helper, so it deserves a look. Any remaining two-argument countLabel calls in files I haven't updated also need checking.